View lookups in the tag row holder, the media holders and the picker and designer adapters go through an R.ViewIds nested class. Android's generated resource class puts view IDs under R.id. These lookups should use the standard R.id constants, so the code builds against the normal generated R and stays consistent.

HashTagViewHolder imports com.galvitor.android.R.ViewIds and resolves hash_tag_name and hash_tag_underline through ViewIds. The adapters write R.ViewIds.item_text, R.ViewIds.designers_letter and similar. The aapt-generated R class exposes view IDs as R.id, so the ViewIds form probably only compiles against a custom or nonstandard R, and it breaks once the normal generated class is used. I switch the import to com.galvitor.android.R and reference R.id.hash_tag_name and R.id.hash_tag_underline. I don't alias R.id.* through a local import of R.id, because plain R.id is the form the adapters use and anyone reading the code expects it.

The same edit has to go into every file that references ViewIds: InfluencerMediaViewHolder, SocialMediaViewHolder, the picker adapters, the DesignersAZ adapters and any others. Afterward I still need to search the project for leftover ViewIds uses and check that each ID name really exists in the layouts. Behavior doesn't change, and the font is still applied once in the constructor. The real check is that the build compiles. A simple inflate test should then confirm that nameView and underline come back non-null.